The splash screen looks up its shimmer container by ID as a generic view and then casts it. This is the old Java-style pattern. It is noisier than it needs to be, and it keeps an import that has no other use. I'd like the lookup written the idiomatic typed way. The shimmer effect should start exactly as it does now.

Right now SplashActivity calls findViewById<View>(R.id.shimmer_view_container) and then casts the result with `as ShimmerFrameLayout` before calling startShimmer(). Because findViewById is generic, I can pass ShimmerFrameLayout as the type argument and drop the cast. Once that cast goes, android.view.View is probably no longer used anywhere in this file, so its import can go too. I need to confirm that before deleting it.

In Pengembang the same cleanup relies on type inference from the declared property type. That doesn't work here, because shimLayout is a local val with no declared type. So I keep the explicit type argument instead of adding a type annotation.

The behaviour should stay the same: a missing ID or a wrong view type still fails at runtime, just as the cast did. The only thing worth checking is that the splash screen still shimmers when it launches. The remaining code in this activity, including the fullscreen flags, stays untouched.